The private helper that several taskboard screens use to swap the visible fragment is named initAllGraphFragments, which suggests graph work. In fact it only inflates one given fragment into the taskboard container. The name misleads anyone reading the navigation code. Give it a name that says it initializes a fragment, and use that name consistently in every screen that has such a helper.

In AddProvider, initAllGraphFragments takes a Fragment and a Bundle and calls Utility.inflateFragment with getFragmentManager() and R.id.taskboard_frame_container. It is called to open SelectPatient with the "FRAGMENT" and "email" bundle, and from onBackButtonPressed with Utility.getBackFragment(mFragmentName). Nothing graph-related happens, so the name is wrong. I'll rename it to initializingFragment, which matches the role already stated in its javadoc, "initialize fragment". I'll keep the signature and body exactly as they are, so behaviour doesn't change.

Each screen declares its own private copy: SelectProvider, SelectPatient, DoctorList, and a three-argument version in TaskboardActivity. Each copy has to be renamed together with its call sites, or the name stays inconsistent across screens. I could pull them into one shared helper, but the copies differ: AddProvider's comment notes that InviteProvider uses the activity's support fragment manager, and TaskboardActivity passes a container id. So a plain rename is the lower-risk step. No test should need new assertions. The build plus the existing navigation paths confirm the rename missed nothing.